MultiTypeHolder relies on a project-specific cancel-listener interface from the signal package. Cancellation should go through the standard AndroidX cancellation-signal callback instead, so this holder can be registered wherever AndroidX signals are used and the custom listener type can eventually go away.

Today MultiTypeHolder, a singleton held in a volatile static, implements signal.CancelListener alongside InsetsListener. Anything that wants to cancel it has to use that in-house interface, which does not plug into androidx.core.os.CancellationSignal. I am replacing the interface with CancellationSignal.OnCancelListener, whose callback is onCancel() with no arguments. I am not keeping both interfaces, because two parallel cancel paths in one holder invite drift.

The class's current cancel override has to match the AndroidX signature. If the old callback took parameters or had another name, its body needs adapting. Every place that registers the holder through the old signal API, and every caller that triggers cancellation, probably moves to CancellationSignal.setOnCancelListener and cancel(). Those sites need a look. A test should check that cancelling a CancellationSignal the holder is registered on runs its cancel handling exactly once.